The abstract binding classes, ThrottleButtonBinding among them, extend a base class named m_2 and take a component of type d_2. Those names are unclear. The classes should extend the standard ViewDataBinding and take DataBindingComponent, so they read plainly and work with the normal data binding APIs.

ThrottleButtonBinding holds three final views: a ThrottleImageButton and two KeysTextViews for title and subtitle. Its constructor takes the component and root view, then calls super(0, _root, _bindingComponent). The base type and the component type are written as androidx.databinding.m_2 and androidx.databinding.d_2. Nothing explains those names, and they hide that this is an ordinary data binding class. I will switch them to ViewDataBinding and DataBindingComponent. This file already writes both types fully qualified, so I keep that style rather than adding imports. Other binding classes, such as PinCodeDialogBinding, use imports, and both forms work.

I leave the super call and the field assignments as they are. I still need to check that the argument order of that super call matches the ViewDataBinding constructor in use. The same rename is needed in every sibling binding: PinCodeDialogBinding, ResultButtonsBinding, ScreenContentBinding, LinearProgressInfoBinding and TwoTextBinding. Any concrete subclasses, and any callers that still mention m_2 or d_2, probably need a look too. A test should build a concrete subclass and check that throttleButton, titleText and subtitleText each hold the view passed in that position.